In the name-click handler of RegistrationAdapter, the local that holds the full-list index of the newly selected entry is called `specialstatus`. That name says nothing about what it holds, so the selection logic is hard to follow. It also does not match the equivalent handlers in StateAdapter and ZipAdapter. Give it a name that says what it holds, consistent across the adapters, with no change in behaviour.

In the `R.id.acctv_name` case, `specialstatus` starts as an empty string. While scanning `registrationFillData` for entries whose `getNAME()` equals the clicked name, it is set to `String.valueOf(j)`, so with repeated names it ends up holding the last match. A later pass over `registrationFillData` then checks it. If it is empty, every entry is deselected. Otherwise only the entry at `Integer.parseInt` of it is set selected again. The existing comment already calls it the index in the full list of the newly selected item. The name is the only thing out of step with that.

I'm renaming it to `selectedIndex` and changing each use in this handler: the declaration, the assignment, the `TextUtils.isEmpty` check and the parse. StateAdapter and ZipAdapter call the same variable `getSelect` and get the same rename, comments included, so all three read the same. I'm keeping it a String rather than switching to an int with a sentinel. That would change the empty-check logic, and this is meant to be a pure rename. No behaviour changes, so a compile and the existing selection tests are enough to confirm it.